When someone blacklists a post from a card's action menu and then taps to say why, the "choose why" step should open the app's granular feedback bottom sheet. The card action can't open that sheet as things stand: it carries its article details in its own display-info form, which the sheet doesn't accept. The sheet also always shows an Undo button, which makes no sense here because the card is already gone by then. The sheet should open from the card action, show the article's source, title and image, and hide Undo. Every other caller should keep Undo as it is.

Right now GranularFeedbackDialogFragment is built from an undo runnable, the pending blacklist MutationResponse future, the NSActivity, its own GranularFeedbackDialogFragment$ArticleDisplayInfo, and the analytics referrer. In view setup it finds undo_button and done_button and wires Undo to run undoAction and close the sheet. Undo is always visible. BlacklistItemAction is being pointed at this fragment instead of the one it imported before. That action holds a BaseActionBuilder$ArticleDisplayInfo, a different type, and after a blacklist the card has already been removed, so offering Undo there would mislead the user.

I'll add another public constructor in the card action's form. It takes the BaseActionBuilder$ArticleDisplayInfo plus a boolean for whether Undo shows. It delegates to the existing constructor, converting the display info by copying getSourceName, getTitle and getPrimaryImageAttachmentId, and then stores the flag. Keeping the conversion inside the fragment means the action doesn't need to know the fragment's nested type. Adding a boolean to the existing constructor would have forced every current caller to change, so I'm not doing that. A setter called after construction would be easy to forget, so I'm not doing that either.

A few edge cases. The incoming display info may be null, so the conversion passes null through rather than dereferencing it. The new private field undoVisible defaults to true, so existing callers see no change. The no-arg constructor used for recreation leaves it true, but that instance dismisses itself anyway. The flag isn't saved across recreation, which is consistent with the rest of the fragment's state. In view setup I set undo_button to GONE rather than INVISIBLE when the flag is false, so the layout closes the gap.

BlacklistItemAction's import switches to this fragment, and its call site should pass false for Undo. The same file's request building also changes to the denylist directory URI and the returned-request setters. That code is separate from this fragment, but it ships alongside. The test should drive the action's choose-why runnable from a real activity and assert that the sheet opens with the Undo button gone. It should also confirm that a plain blacklist still denylists the post locally.